Robolectric tests start activities set up but never focused, unlike a device, where a shown window gains focus. The game screen likely relies on window focus, and its tests also need to pause, stop and destroy the activity afterwards so its game loop stops taking frames.

Today the host helper sets up the content provider for "cyralix.jagpool" and then builds the activity with setup(), returning only the activity. Robolectric stops there, so onWindowFocusChanged never fires. Code that waits for focus before it begins, probably the game loop or its layout measurement, never runs under test. Returning only the activity also leaves a test no controller through which to drive the lifecycle. In the new game test, teardown pauses, stops and destroys the activity so the window takes no more frames.

I will split the helper. A new launch method returns the ActivityController after setup() and windowFocusChanged(true). start keeps its signature and returns launch(...).get(), so existing callers now also get focus without changing anything. I am giving focus in the shared host rather than in each test, because it matches what a device does for every shown window. The doc comment needs to say this as well. A test should check that the game actually starts running after launch, and the teardown should leave nothing running.